The order-failure screen after a quick purchase is hard to read and maintain. Its local text views are named tv1 through tv13. The login request field is called orderRequest2 even though it holds a quick-login request. The per-seat loop keeps each seat's price in a variable named floor. Anyone changing this screen has to keep mapping these names back to layout ids and meanings by hand. I want every one of these names to say what it holds or which view it is. The screen's behaviour and displayed text must stay exactly the same.

Right now the part of QuickBuyFail that fills the screen looks up a dozen TextViews by resource id and stores each in a local named only by a number, tv1 to tv13 with no tv8. Each one gets a single setText call. The login path creates a QuickLoginRequest, keeps it in a field called orderRequest2 and passes it to sendRequest after setting pendingStep. fillSeatViews walks the first viewCount text views, writes the seat's getPrice() value into a local called floor for each selected seat, and clears the rest. None of this is wrong at runtime. The names just carry no meaning, and in two places they point the wrong way: the field is not an order request, and floor holds a price.

I plan a pure rename. I don't want to restructure the view binding, for example into a table of ids, because that changes the shape of the code and makes it harder to confirm that nothing moved. For the text views I take each name from its resource id: text_title_moiveName becomes movieNameView, text_cinemaAddress becomes cinemaAddressView, text_ticket_yuanjia becomes originalPriceView, tv_ticket_num becomes ticketCountView, tv_fee becomes feeView, and so on. Naming them after what they are filled with is the other option, but it breaks down here. Several assignments look mismatched to their ids: the movie-name view gets pendingCode, the cinema-name view gets pendingOrderId, and the movie-date view gets getMovieName(). Naming by content would either hide that or force me to guess at intent. Naming by id keeps each local honest about which widget it refers to. Whether those assignments are correct is a separate question that still needs a look. I leave every setText argument untouched.

For the request field, quickLoginRequest matches its type and how it is used. For the loop variable, price matches what getPrice() returns. Each keeps its scope and initial value, so the variable still starts as an empty string before the loop.

What else has to change is mainly about the field. The field is package-private, not private, so renaming it is only safe if nothing else reads it. I need to search the whole file for orderRequest2, most likely in onSuccess or a failure handler where the response gets matched to this request alongside pendingStep. I also need to check other classes in the same package and any subclasses of QuickBuyFail. No other file is part of this change, so if a reference turns up elsewhere it has to be updated too, or the build breaks. The locals and the loop variable are confined to their methods, so renaming them cannot reach outside.

I also need to watch for accidental collisions. The new local names must not shadow a field of the same name inherited from SelectSeatActivity, such as a field called price or payView. If one exists, the local would silently hide it for the rest of that block. I'll check the superclass's fields before settling on the names. The existing comments about isUpdating and the fee default stay as they are, since their logic does not change.

A test should pin down that nothing visible moves. With the same selectedHall, selectedSeats, isUpdating and fee data, every TextView on the screen should show the same string as before: the ticket money in both branches of isUpdating, the pay amount, the fee line shown or hidden the same way, and the seat prices followed by blanks. A quick-login attempt should still send one request and leave pendingStep set, so the response handler still matches it.